In the section 1 branch of BasicsPIDActivity, the local variable that holds the EngineRPM command is named rpmCommandErrorList. That name suggests an error list, not an RPM reading, and makes the code misleading to read. It should be renamed to reflect what it actually holds.

When sharedData.getSection() returns 1, the code builds an EngineRPM for BasicsPIDActivity.this and stores it in a final local named rpmCommandErrorList. It then calls run on that object with socket.getOutputStream() and an ObdCommandCallback. The object is an engine RPM command, not an error list. The name was probably copied from a trouble-code path. It makes someone reading the section logic think this branch deals with DTCs. I'm renaming the local to engineRPM, which matches its type and what the surrounding comment says section 1 sends.

The rename is purely local. The variable is declared final and used for the run call, so behaviour stays the same. I still need to check whether anything inside the callback or later in this try block refers to rpmCommandErrorList, since every use has to change together or it won't compile. No test is needed beyond confirming it builds and section 1 still reports RPM.